In guided picking, after I scan a product's barcode and enter its quantity, the screen moves on to the next product, but the quantity field and confirm button appear to stay usable before that product's barcode is scanned. That lets a picker book a quantity against an unverified item. The next product should wait for its own barcode scan first.

The flow is: from the site menu, open guided picking (komissiozas_menu_b4), pick the first order in vezetett_komissio_rendeles_lista, open its line list, pick the first line, and land on vezetett_komissio_termek. There, scanning a barcode into e1 enables the quantity field e4. Entering a quantity there advances the screen to the next line, whose name appears in t1. The gap is what happens on that advance. It is probably the per-line scan state that is not reset, so e4 and the confirm button b1 could stay enabled without a fresh scan. I still need to check how the activity clears that state when it loads the next line.

Only the test changes here. It drives the real flow: scan "5990000000011", wait for e4 to be enabled, and enter "2". It then waits with idleMainLooperUntil until t1 reads "Joghurt natúr 150 g", so the next product has actually loaded. At that point it asserts that e4 and b1 are both disabled. Waiting on the label rather than a fixed delay keeps the test from checking the previous line's state.